The class that reads and writes the chosen city and the last known location is called CityHelper, which says nothing about what it does. It is really the persistent store for city and location preferences, and callers across the app (the start screen, the app list fragments, the HTTP plugin, the API client) treat it that way. The vague name makes the storage role hard to spot and invites unrelated utilities to pile into it. Please give it a name that says it holds city preferences, and update every caller. Nothing about what is stored, or when, should change.

Today WelcomeActivity calls static methods on CityHelper throughout its location handling. It first saves the first city in allCities as the default. On a successful fix it saves longitude through saveCachedCityText and latitude through saveCityText. It then matches the district, then the city name, against each city's NAME by substring, stores the first hit with saveCityJson, and falls back to the first city. On a failed fix it saves the default city and clears both texts. Other screens read the stored city back with loadCachedCity, getLatitudeText, getLongitudeText and loadOrCreateDefaultJson.

The problem is only the name. The class is a preferences facade, not a helper. I want a straight rename to CityPreference rather than a thin subclass or a delegating alias under the old name. An alias would leave two entry points for the same storage and keep the vague name alive in new code. Because every method is static and called by class name, a rename is mechanical. The method signatures stay exactly as they are.

Every caller has to move in the same change, or the build breaks. In this file that means the import and each call site. Elsewhere it includes WoPlusNewFragment, JmtAppDesktopListFragment, HttpRequestPlugin and ApiClient, and any new code that needs the default city JSON, such as an area lookup, should use the new name from the start. I will still search the project for remaining references, including reflection or string uses, which probably do not exist. The method names saveCachedCityText and saveCityText do not describe the longitude and latitude they store. I am not changing them here, so the rename stays behaviour-neutral. They deserve a separate look.

No test needs new logic, since behaviour must be identical. A compile is the main gate. A test around the start screen's city selection should pin down a few cases:
- A matching district wins over the city name.
- With no match, the first city is saved.
- A failed fix saves the default city and empties both stored texts.
- The saved coordinates read back unchanged through the latitude and longitude getters.